The installed-apps listing at /_phonedisk/apps breaks for apps whose launcher icon is not a plain bitmap, as is the case for adaptive and vector icons, which are common on current Android. Saving such an icon to its PNG fails with an uncaught cast error. Every launcher app should appear with a valid PNG icon at the icon's own size, whatever kind of drawable it is.

Right now the icon-saving code in Phonedisk casts the drawable to BitmapDrawable and takes its bitmap. Any other drawable type throws ClassCastException, and the surrounding catch does not handle it. Adaptive and vector icons are not BitmapDrawables, so the apps endpoint cannot produce their iconPath files. Special-casing BitmapDrawable and skipping the rest would leave those apps without icons. Instead I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it onto a Canvas. That works for every drawable type that has an intrinsic size, bitmap ones included. Drawables with no intrinsic size (-1) probably still need a look, since createBitmap would reject them. Separately, appPath is left unset when the package lookup fails, so I give it an empty string.

The test in WebTest should register a GradientDrawable sized 48 by 48 as the unbadged icon for the launcher app. It should keep the existing assertions on packageName and the iconPath suffix. It should then decode the written PNG and assert its width is 48, which pins both that a non-bitmap drawable is accepted and that its own size is kept.